The presenters and fragments still show their toasts, such as the "获得N积分" points message, through the ToastUtils in the common library. The app's toasts should go through the module_base ToastUtils instead, so that every screen shows them in one consistent way.

In TopicPresenter, once a result comes back with a positive score, it calls com.obbedex.common.utils.ToastUtils.show with the message, " 获得", the score and "积分", plus a duration of 1000. The same pattern appears in BusinessPresenter, the Comment presenters, CommentTopicPresenter2, VideoDetailFragment and EntertainmentlFragment. The goal is to route all of them through com.example.module_base.util.ToastUtils. That class names its methods differently: showToast takes a message and a duration, and showShortToast takes only a message.

For this file, I swap the import and change show to showToast. I leave the score > 0 guard and the string building untouched. That way zero or negative scores still show nothing, and score 5 with "OK" still shows "OK 获得5积分". The other callers move in the same pass. Calls with a cast to CharSequence probably need showToast to accept one, which is worth checking. A test should confirm the toast fires only when the score is positive and that the text matches.